The callback router does not build against the real APIs it calls. The profile-installer branches call single-letter methods (`b`, `.b.b`) that do not exist on `DeviceProfileWriter` or `ProfileInstaller.DiagnosticsCallback`. The trash-deletion branch reports its outcome through generic routing runnables instead of the trash-specific UI tasks. The record-list branch reaches back through `presenter.view` after it has already checked a local view. I want each branch to call the proper methods and report to the right place, so that diagnostics, list loading and trash deletion behave as intended.

In `IndexedArgRoutingRunnable`, kinds 2 and 3 forward an index and payload to profile-installer diagnostics. Kind 3 casts to `ProfileInstaller.DiagnosticsCallback` and calls `b`. Kind 2 digs into `DeviceProfileWriter` through an unclear `.b.b` chain. Neither matches the public callback, whose method is `onResultReceived`. For kind 3 I call `onResultReceived` directly. For kind 2 the callback lives in the writer's private `mDiagnostics` field and the writer exposes no accessor, so I read that field reflectively and then call `onResultReceived`. It is clumsy, but it is the same reflective style used elsewhere for `SideSheetBehavior`. If the field name ever differs, this branch throws at runtime, so it deserves a test.

In the record-list branch, the code null-checks a local `view` and calls `showRecords` on it. It then calls `hideProgress`, `onListUpdated` and `onLoadFinished` on `presenter.view`. That field can be unbound between reads, and the null check does not protect those later calls. Using the local `view` throughout keeps all four calls on the one checked reference. `onListUpdated` probably needs to exist on the view contract; the `ChooseFileContact` view gains a default no-op for it, and I should confirm this view type is that one.

The trash-deletion branch calls `removeFromTrash(index)` when the first delete succeeds, or when `fileRepository.deleteRecordFile(path)` succeeds on the retry. If both fail, the entry stays. The success paths should post `RestoreRecordTask(presenter, index, 2)` and the failure path should post `TrashRunnable(presenter, 1)`, which is also what the new `RecordListTask` uses. I need to check that those constructors take these arguments. Tests should pin down the delete-then-retry ordering, that failure leaves trash untouched, and that kinds 2 and 3 reach `onResultReceived`.